In the lead list, a lead with no service status or no creation date sometimes shows the status letter or the date of a different lead. Rows whose lead lacks these values should show them blank, so that no lead appears with another lead's data.

In onBindViewHolder, LeadListAdapter sets statusView to the first character of getService_status() only when the status is non-empty. It sets dateView to formatDate(getCreation_date()) only when the date is non-empty. When either value is empty, the TextView is left as it is. RecyclerView reuses holders, so a recycled row keeps whatever text the previous lead left there. The empty-string guards themselves are correct, because substring(0, 1) would throw on "" and formatDate is meant never to receive one. What is missing is a way to reset the field.

I'll add an else branch to each guard that sets the text to "". That is the smallest change that clears stale state on every bind without touching the guards or formatDate. Clearing both views before the if statements would also work, but the else branch keeps each field's logic in one place. A test should bind a holder to a lead that has a status and a date, then rebind it to a lead with empty values, and check that both views are empty. It should also check that a null status or date binds without error.